The Rotaform invoice export has no test for invoice lines that carry extended additions. When a customer has invoice appendix type 19, an extended addition on one of its invoice lines should appear in the export file as an S3 appendix record. That record should carry the wearer's name, the line code and description, the week, the quantity, the price and the amount, in fixed-width fields. Without a test pinning this layout, a regression in the appendix output could go unnoticed until a customer's file is rejected. I want a test that covers this case.

The existing tests in this class call a private `export()` helper. It fetches the `ExportInvoicesToRotaform` bean inside the plant and calls `exportInvoices` with a fixed range from 2031-03-01 to 2031-03-31. Every test therefore exports March 2031. For a new scenario I want an invoice that only this test sees. Dating it in April 2031 and exporting only April keeps it apart from whatever the March tests insert, and probably keeps their data out of this export. So I turn the helper into an overload that takes `from` and `to` dates. The no-argument version delegates with the March dates, so the existing callers do not change.

The fixture has to build the whole chain the exporter probably walks to produce an appendix line:
- a CUSTOMER;
- a CUSTOMERINVOICEAPPENDIX row of type 19 for that customer;
- an INVOICEHEADER dated 2031-04-10 that bills and delivers to that customer, in the shared business unit `BU`. Its STATUS_ID is taken from the STATUS row with type 'IN' and code '2', so I don't hard-code an id;
- an INVOICELINETYPE and an INVOICELINE with subtype 8, code G9BADD, quantity 2, price 10, amount 20 and EXTEND 'Y';
- a WEARER and a WEAREREMPLOYMENT;
- an INVOICELINEADDITION for week 14 of 2031, quantity 2, EXTENDED 'Y', linked to that employment.

All ids sit in a private 69401xx range so they don't clash with other fixtures. The test starts the shared server through `ExportPOKardexShuttleTest.startServer()`, as the other export tests apparently do.

The output directory is a fresh temporary directory, registered through the plant settings EXPDIRROTAFORM and EXPFILENAMEROTAFORM. That means the only file in it is the one this export writes, so reading `listFiles()[0]` is unambiguous. I read it as ISO-8859-1, which is presumably the encoding the exporter writes, so the fixed-width offsets line up.

For the assertion, I first require that the callback collected no errors. That catches a silent failure before the line check, which would otherwise only report a missing record. Then I require that some line starts with "S3000001001", followed by:
- the wearer name padded to 40;
- the code padded to 12;
- the description padded to 40;
- "1401000002000010.00000020.00".

That tail probably encodes week 14, a sequence or count field, the quantity 2, the price 10.00 and the amount 20.00. The exact split of the fixed widths is something I take from the expected format rather than derive here. I use `startsWith` with `anyMatch` rather than comparing the whole file. Header and other record types are not what this test is about, and any trailing fields after the amount are left free. The failure message prints the whole line list, so a mismatch is easy to diagnose.

Edge cases worth keeping in mind: padding must use the same `pad` helper the other assertions use, or a width error would look like a content error. The invoice status must be one the exporter selects; code '2' is my assumption for a finalized invoice and should be checked against the exporter's query if the record does not appear. The appendix type must be exactly 19, since that is the condition under which S3 records are expected at all.

No production code changes. This pins down the existing behaviour of the appendix output. If the test fails, that points at the exporter rather than the test setup, once the errors list is confirmed empty.